In the agreement card popup setup, the two positive buttons are looked up with explicit (Button) casts on findViewById. The casts are redundant, add noise, and draw lint warnings. I want the lookups cleaned up with no change in behavior, so the popup code reads more simply.

When the popup is built, PopupAgreementCard inflates layout_popup_agreement_card and looks up tvContent, positiveBtn and positiveBtn1 with findViewById. The two button lookups cast the result to Button, but tvContent is assigned with no cast. Because findViewById on View is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the lookups look different from one another. I'm dropping the casts so all three lookups read the same way. This relies on the project compiling against an API level where findViewById is generic. The tvContent line already compiles without a cast, which suggests it is, but that is worth confirming. I also need to check that positiveBtn and positiveBtn1 are declared as Button or a supertype.

Runtime behavior does not change. If the layout's view is not actually a Button, the implicit cast still throws at the same point. Nothing else in the class needs to change. No new test is needed. Existing checks that the popup shows and that both buttons respond to clicks should still pass.